Code across the app reaches the application context in several inconsistent ways: `AppRuntime.AppContext`, `AppRuntime.AppContext.getContext()`, or a nullable `AppRuntime.instance()`. In the rejoin presenter this means the device id lookup and the "rejoin in …" countdown text go through a nullable path. A possibly-null string then feeds `String.format`. All callers should use one non-null application context, so that joining and the countdown message work without null handling. The wording and time thresholds must stay exactly as they are.

Right now `RejoinPresenter` passes `AppRuntime.AppContext` to `DeviceInfo.getDeviceId` in both `joinWithNickName` and `joinRandomChat`, and it uses the same value as the user id. The countdown helper calls `AppRuntime.AppContext?.getString(...)` and hands the result to `String.format`. The safe call makes that argument a nullable string where a format string is expected. That probably does not type-check cleanly, and at best it hides a null that should never happen. Other files reach the same application object through `instance()` with `?.` or `!!`, or through `AppContext.getContext()`. So the real problem is that the codebase has no single accessor it can trust.

I'm settling on `AppRuntime.instance` as a non-null property and switching every caller to it. This file then drops the `?.` calls, and `getString` returns a plain `String`. I'm not keeping `AppContext` alongside it, because two accessors for one object is what produced the drift. Other files have to move at the same time: the share and feedback helper, `HomePresenter`, `LanguageNames`, and `NotificationHelper` all read the context the old ways. I'll still need to check the remaining callers across the project so that none of them is left on the old forms.

The countdown logic itself must not change. At 86400000 ms or more it shows days, with the singular string when the count is exactly 1. At 3600000 ms or more it shows hours, following the same singular rule. At 120000 ms or more it shows whole minutes. Anything below that, including a time already in the past, shows the single-minute string with 1. A test should pin these boundaries: exactly one day, one hour, just under 120000 ms, and a negative remainder. It should also check that the device id passed on joining comes from the application context.